Owners and co-owners are offered Edit on other people's comments, but saving such an edit does nothing: only rows where the comment belongs to the current user get updated. Their edits to others' comments should be saved like edits to their own.

Right now RecordRemover builds the update on MiDriveCommentsTable with three conditions. The commentIdColumn must equal recordId. The userIdColumn must equal -1L, which appears to be how the local user's own rows are marked. The messageColumn must differ from recordName. The last condition stops a repeat of the same text from counting as a change. When an owner or co-owner edits someone else's comment, the userId check fails, affectedRows comes back zero, and the edit is silently dropped. The UI side, CommentAdapter, already decides who is allowed to edit, so this filter only contradicts it.

I'll remove the userId condition and keep the id match and the IS NOT text check, so an unchanged edit still updates nothing. I'll also rewrite the comment to explain why the user filter is gone. The adapter's permission logic still needs a look to confirm it really limits Edit as described. A test should show three things: editing another user's comment updates one row and sets the sync flag, saving the same text affects zero rows, and editing one's own comment still works.